The sprite fields have misleading names. `velocity` actually holds a sprite's health, `gravity` holds its vertical speed, and `unitX` holds its facing direction. Anyone reading the game-over screens, the game state or the tests has to know this mapping, and the GameState class comment exists mainly to explain it. I want each field named for what it holds, so the code reads plainly. Game behaviour and the texts shown in each language must not change.

In this file the game-over screen has one branch per language (English, French, Italian, German, Spanish). Each branch checks `gameState.sprites[gameState.playerIndex].velocity <= 0` to pick the "you have fallen" wording. That field is really the player's health. GameState sets it to FULL_HEALTH, tops it up to at least half on a level change, and gives cops `1 + b.difficulty` in it. The naming is the problem. There are no dead branches and no wrong comparison.

I am renaming in Sprite2 itself rather than adding accessors. `velocity` becomes `health`, `gravity` becomes `verticalSpeed`, and `unitX` becomes `facing`. I am also renaming the constructor parameter `by` to `size`. Accessors would still leave the misleading field names in place. Once the fields are renamed, every use has to follow or the build breaks. That covers the five checks here, GameState's setup, level-change, movement and jump code, and the test class. The GameState class comment gets shorter because it no longer has to translate the names. In this file each check keeps `<= 0` exactly, so a player at exactly zero health still gets the defeat text.

To be sure nothing is missed, I will search the whole project for any remaining `.velocity`, `.gravity` or `.unitX` on a Sprite2, including other screens in this class outside these five branches. The existing tests should pin the behaviour down under the new names. They check that a new game starts at FULL_HEALTH, that a punch lowers a cop's health by one, that health is at or below zero after death, and that it is above zero on a win. They also check that setting health to 0 brings up screenState 2. Those tests passing unchanged in meaning is the evidence I want.